Delete-confirmation dialogs and similar dialogs across the app hook into the application through a mix of differently named AppCore calls. The battery editor's delete prompt is one of them. Each dialog should get the same app-menu treatment, so that behaviour is consistent and there is one call to maintain.

In the battery editor's delete path, the ChoiceDialog is created and given its message and close key 27. It is then handed to AppCore.getInstance().setupDialog before the size, help id and buttons are set. Other places do the same job under other names: addMenuItemsTo, registerDialog, prepareDialog and placeDialog. The comment in BatterySessionTab says this step binds the application's menu items to the dialog. With so many variants the behaviour probably drifts between dialogs, and every variant has to be kept alive.

I am routing this call through showAppMenuDialog, the single entry point the other dialogs use too. The order stays the same, so sizing and buttons still come after the dialog is wired in. I still need to check whether showAppMenuDialog displays the dialog or only wires it. If it displays it, the later setSize and addButton calls could run on a visible dialog. A test should confirm that the delete prompt shows both buttons, closes on Escape, and still returns the chosen option.